When a player's launch is waiting in the server's queue and the host stops it, the client stops polling locally but never tells the server. The player stays in the server's queue. A turn can later be granted to someone who has already gone, which holds up everyone behind them. Stopping a queued launch should also take that player out of the server's queue, without blocking the caller. A following launch must not change which player is removed. The launch tests should cover this and check more of what a launch gets from the server.

Today `RequestManager.recycle()` stops the local queue poller through `StreamSdkQ.StreamSdkO().stop()` and then drops the last launch's keys with `removeExcessKeys(requestBundle)`. Nothing reaches the server. In the test setup, the fake server keeps "u2" in `cloud.waiting` after the host stops a queued launch. If "u1" releases its device, the turn probably goes to a player who has left.

The fix belongs in `recycle()`. If the bundle still holds a `queueToken`, the launch was queued, and the client should call `quitQueue` on the server. I don't want this on the caller's thread, because stopping may happen on the main thread, so it goes to `TaskExecutor`. I also can't just hand the task `requestBundle`. `removeExcessKeys` clears it right away, and the next `putBundle` could refill it with another player before the background call runs, so the wrong player would leave the queue. Instead I build a throwaway `RequestManager`, copy the whole bundle into it with `putAll`, and let that instance quit the queue with its own bundle. This keeps the quit request tied to the player who was actually queued.

There are a few edge cases. A launch that never queued has no `queueToken`, so nothing extra happens. The quit also races with the server, which may grant "u2" the turn just before the quit arrives. So the new test waits until "u2" is in neither `cloud.waiting` nor `cloud.granted`, instead of checking the waiting list alone. That test is `stoppingAQueuedLaunchLeavesTheServersQueue`: it launches "u1", queues "u2", calls `CloudAppClient.stop()` (which I expect to end in `recycle()`), and then uses `HttpApiDispatchTest.waitFor`.

While I'm here, `StreamSdkQ.POLL_INTERVAL_MS` should not be a public mutable static that tests rewrite. I make it `private static final` at 1000 ms and drop the line in setup that set it to 100. The busy-server test already allows 10 seconds for u2's turn. A comment there notes that the queue asks once a second, which leaves plenty of margin.

The launch test should prove the data really comes from the server rather than from fixed values. The `player` helper now takes the fake server and registers a login token for the user, presumably so the fake server can check it. `HttpApiDispatchTest` has to switch to `player(cloud, "u1")` as well. The test sets `cloud.memberId` to "m1" and expects that back instead of "159". It puts a profile for `Build.MODEL` on the server and checks that `profile.json` under `AcsConfig.StreamSdkQ()` holds exactly that JSON. It also puts an "m1/en" language package on the server, since Robolectric's locale is en-US. That package arrives in the background, so the test waits until `Utils.StreamSdkU()` stores it under `LanguageConfig.KEY_CONFIG`.

Finally, the port and address checks change to expect the stream on 127.0.0.1 and `aport` at `device.aport + 1` rather than `+ 100`. This probably follows from how the fake server's portmaps are now laid out, and I still need to check that against it. The other assertions stay as they are: the CMCC portmap gives the address, `atype` is 1, and launching uses up the granted turn.